The attachments page has no place to enter or view the attachment set's free text. Only the instructions fill the middle of the page, between the top area and the attachment list. Users need to edit that text on this page. It should sit beside the instructions, and both should stay usable when the window is resized.

Right now the panel puts a JScrollPane around the read-only HTML instructions, _messageTextArea, in BorderLayout.CENTER. That pane takes all the height left over by NORTH and SOUTH, and the attachments panel sits in SOUTH. The controller will bind a TextAreaPanelCtrl for P1AttachmentSet's "Text" to the panel from getEmbeddedTextAreaPanel. So the panel has to place that component, embeddedTextAreaWrapper, somewhere that gets real height. BorderLayout has no free region that stretches, and putting it in NORTH or SOUTH would give it only its preferred height.

I'll wrap CENTER in a two-row GridLayout. The instructions scroll pane goes in the top row and the embedded text wrapper in the bottom row. The vertical gap is 2 * componentGap. Each row gets half of the leftover height once the gap is taken out, which keeps the instructions scrollable when space is tight. That needs the java.awt.GridLayout import.

I still need to check that embeddedTextAreaWrapper is built before this point and that getEmbeddedTextAreaPanel returns the panel inside it. A test should confirm that both components are present in CENTER, that neither is given zero height, and that switching attachment sets updates the embedded text.